The test device helper can only start the app the way a launcher tap does, with a bare launch intent. Tests also need to cover the app being opened from a push notification, which carries extra data on that intent. Tests should be able to start the app that way too, without duplicating the startup sequence.

Right now `Device.start(ms)` tears down the previous run. It pauses and stops the top activity, destroys the whole stack in reverse order and clears it. It also resets `UserData.userData` and grants every requested permission. Then it opens whatever `getLaunchIntentForPackage` returns and runs for `ms`. A test has no hook into that intent, so a push-opened launch, where the intent carries extras, cannot be simulated. Copying the whole teardown and permission sequence into a second method would let the two drift apart.

I'll add a second parameter that receives the launch intent as its receiver: `launch: Intent.() -> Unit`. It defaults to an empty block, so existing calls like `start()` or `start(5000)` behave exactly as before. I apply it to the launch intent just before `open`. Because the block sits last, callers can pass it as a trailing lambda and put extras or data directly on the intent.

A test should start with a push payload and check that the app routes on it. It should also check that a plain `start()` still opens the normal entry.